Text views across the app resolve colours and apply text appearances through in-house helpers (compat.ColorUtils, color.ColorUtils, colors.ColorUtils, widgetcompat.TextStyler). These duplicate what AndroidX core already provides, and several near-identical copies live in different packages. The code should use the standard AndroidX equivalents so there is one well-known path and the custom wrappers can later be dropped.

In LoadingButton the error text view gets its style from TextStyler.applyTextAppearance with the Body2 Regular appearance, and its colour from ColorUtils.getColor(context, R.color.red_primary). These wrappers probably just forward to the platform calls, but they are ours to maintain. Other classes show the same pattern, and different files import differently named copies (compat, color, colors). I'll switch to TextViewCompat.setTextAppearance and ContextCompat.getColor (and getColorStateList where a selector is used, as in TextInputLayout). These are the documented AndroidX APIs and handle older API levels themselves. I'm swapping imports rather than consolidating the wrappers into one, because a single shared wrapper would still be custom code.

The same swap applies in TextInputLayout, SearchCustomerBalanceListener, SalesPaymentObserver, PaymentAgainstEntryItem, SalesPaymentSummaryObserver and other callers. I also need to confirm androidx.core is on the classpath of each module. One thing to check is whether the old helpers did anything extra, such as theme-aware resolution or a fallback, that the AndroidX calls don't. A test should pin down that the error text view ends up with the red_primary colour and the Body2 Regular text size, and that the hint still uses the selector_hint_til state list.